Several generated model classes pass single strings to the array-typed `constantTypes` and `constantValues` parameters of the `@MethodMeta` annotation, for example `constantTypes = "I", constantValues = "837039452"`. Kotlin treats those as array parameters, so the form is probably rejected or flagged by the compiler, and some files mix styles within one annotation. Every `@MethodMeta` usage, including the `has…` field-presence getters in this style-info class, should pass proper array values. That way the code builds cleanly and the metadata stays consistent across the codebase.

In this class each `has…` getter, such as `hasShouldShowStickyBottomCta`, `hasShouldShowPeDiscountInfo`, `hasShouldShowCommentKeywords` and `hasShouldShowGarvoriaView`, carries `@MethodMeta` with `constantTypes` and `constantValues` written as bare strings. The annotation's parameters are arrays, as the `arrayOf(...)` and `[...]` forms in other input classes suggest. Kotlin allows a bare scalar for an array parameter only through Java's `value` shorthand, not for named parameters. So these usages are probably what's breaking or warning.

The fix that fits Kotlin is collection-literal syntax, so each becomes `constantTypes = ["I"]` and `constantValues = ["<key>"]`, keeping the exact integer key string each getter already records. I'm not changing the keys or the `hasFieldValue` calls. A comment notes that a boolean getter reads the same key, so every value, including the negative one, -403333888, must carry over character for character.

I prefer `[...]` over `arrayOf(...)` because it is the shortest annotation-argument form and matches some other sites. A few input classes already use `arrayOf` for `constantValues`; I'll leave those values alone and only fix their `constantTypes`, since both forms compile. The same mechanical edit is needed in every file still using scalar strings, so I'll search the project for `constantTypes = "` and `constantTypes="` to catch the tab-indented and no-space variants too.

A test should compile these classes and check that the `@MethodMeta` constant values on each `has…` method still match the key passed to `hasFieldValue` and the paired boolean getter.